Starting a new game from the title's new-game button while logged in as an existing player gives a new "guest" account, but it appears to reuse the old player's user key and carry over their gold. A new game should be a fresh player: its own key and no gold from the previous account.

Right now the new-guest path from the title does create a "guest" account with a password, logs in, and starts the tutorial with the expected buildings. What it probably does not do is get a new user key from the server or reset the client's gold. So the new guest keeps acting under the old player's identity and starts with that player's gold. The fix likely belongs in the new-game or guest-creation flow. The server should hand out a fresh key, DataManager should store it as the user id, and the gold should be reset. That beats clearing fields here and there, because every later request should be tied to the new key. I still need to check what else DataManager holds from the old player.

The test sets the server's gold to 3210 and records the old key before the old player starts. Once the tutorial is running, it should check three things. The server's key is different from the old key. DataManager.getUserId matches the new key. DataManager.getGold is 0. The existing checks stay in place: two buildings, the name "guest", a non-empty password, and being logged in.